Loosening a ViewPager2's swipe sensitivity should read as a call on the pager itself, not as a helper that takes the pager as an argument. Callers want the sensitivity setup to be written the way the rest of the codebase's pager and view helpers read.

Today `ViewPage2Manger.initViewPager2Sensitivity` takes a `ViewPager2` parameter. It reflects out the private `mRecyclerView`, forces access, and reads it from that parameter. It then reflects `mTouchSlop` on the RecyclerView to make a page drag need four times the travel. If reflection fails, the default slop stays. I'm turning it into an extension on `ViewPager2` declared inside the object. The reflective `get` then needs the extension receiver, and since the `run` block has its own `this`, that has to be the labelled `this@initViewPager2Sensitivity`. Nothing else in the body changes, including the try/catch fallback.

Because the function is a member extension of an object, callers have to import it as `ViewPage2Manger.initViewPager2Sensitivity` or call it inside `with(ViewPage2Manger)`. Every existing call site passing the pager needs updating, and I still need to find them. Java callers, if any, will probably need a look too. A test should check that the RecyclerView's touch slop is four times its default after the call.